The CCF upload helpers in ProvCommonCCFUploadUtil throw a NullPointerException whenever no inter-page message is waiting for the request, for example on a direct visit or a refresh. They should hand back no bean so the calling page can deal with the missing upload data itself.

Both helpers, the one taking pageInfo and the one taking a raw request, call MessageManager.consumeMessage and then call getBody on the result right away. Since the message is consumed, a second read or a page reached without the prior step probably yields null. Dereferencing it then crashes. Each method already starts the bean as null and returns that variable, so the natural fix is to guard the cast with a check that ipMsg is not null. When it is null, the existing null bean comes back. I'd rather do this than throw a custom exception or build an empty bean, because null already reads as "nothing there."

Callers still need a look to confirm they handle a null bean rather than just moving the exception downstream. A message whose body is itself null also passes through as null, which is fine. Tests should cover both overloads: with no pending message each returns null without throwing, and with a message holding a ProvCommonCCFUploadBean each returns that bean.